The collect (favourite) checkbox on the product detail screen goes wrong in a few cases. If a logged-out user taps it, it flips to checked even though they are sent to log in. If the collect request fails or the server rejects it, the box stays in the new state and nothing is shown to the user. Spec matching also misfires when one attribute value appears inside another value's text. Empty response bodies are not handled. The checkbox should always show the real collected state, errors should reach the user, and picking a spec should match exact values.

In onClick for cbProdDetailCollect, the CheckBox has already toggled itself by the time the handler runs. When the user is not logged in I start LoginActivity, but the box stays flipped, so it shows a favourite that was never saved. collect() sends the request and ignores the outcome. Its onSuccess has an empty branch for status "1", and onFailure does nothing, so a failed or refused request leaves the box wrong and gives the user no feedback. I'd rather keep the optimistic toggle than disable the box and wait for the server. To do that, I call cbCollect.toggle() to undo it in every failure path: when not logged in, when the status is not "1" (with bean.msg shown through T.showShort), and in onFailure (with the msg shown).

collect() also takes productId from prodDetailBean.product.id. That only works once the detail response has loaded and updateView has run. A tap before that point would probably throw a NullPointerException. The activity already holds the product id it was started with in id, and that value is always there, so I send that instead.

Spec matching calls item.specName.contains(adapter.getAttrVal()), which is a substring test. specName lists one value for each attribute, separated by spaces, such as "白色 L". With a plain substring test, picking "L" also matches "XL", so the wrong ProdSpecInfo can be chosen. I split specName on whitespace with "\\s+" and check for an exact token through Arrays.asList, which needs the java.util.Arrays import. I leave a short comment describing the format. A value that itself contains a space would break this, but that format rules it out.

The null check on response.result misses an empty body. Gson returns null for "", so the next bean.status access would throw. I switch to !TextUtils.isEmpty(response.result) here, and the same fix goes into the other screens that use the same pattern. A test should cover these cases. A logged-out tap leaves the box unchecked. A server status other than "1" and an HTTP failure each restore the previous state and show the message. A tap before the details load does not crash. With sizes "L" and "XL", picking "L" selects only the "L" spec. An empty 200 body is skipped without an exception.